The loading screen and its sibling dialogs and click listeners do their null checks and start the remote-config coroutine through an in-house helper layer. It has its own argument order (name before value), a bare numeric flag on the launch call, and a separate dispatcher holder. That makes the code hard to read and tie to standard Kotlin behaviour. I want these screens to use the Kotlin runtime's own null-check and coroutine-launch APIs directly. Their behaviour should stay as it is: same visibility toggling, same fetch on the IO dispatcher, and same failures on unexpected nulls.

Right now `LoadingScr.checkConnection` checks connectivity through `j4_2.a(N())`. If it is connected, it shows the progress bar and starts a `RemoteConfigFetch` with `NullChecks.launch(NullChecks.scope(CoroutineDispatchers.io), null, ..., 3)`, then returns early. Otherwise it shows the error layout and hides the progress bar. `J` and `y` guard the binding, parameters and expression results with `NullChecks.checkNotNull`, `checkParameter(name, value)` and `checkExpression(name, value)`. `RulesScrDi`, `QuitScrDi` and `ScaleClickListener` follow the same pattern. The helper reads like a thin copy of the Kotlin runtime's intrinsics, but its argument order is reversed. The launch call passes a `null` context and a trailing `3` whose meaning is unclear. My best guess is that it is a defaults mask for context and start mode, but nothing at the call site says so.

My plan is to call the real runtime APIs. `Intrinsics.checkNotNull`, `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, name)` replace the three checks. Every parameter and expression check needs its two arguments swapped, and the name strings must be kept exactly: "view", "inflater", "button", "getRoot(...)", "getSharedPreferences(...)", "$this_with", "this$0". Those strings are what end up in any failure message, so a mix-up would only show when something is actually null. For the launch, I would use `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That makes the arguments the `3` probably stood for visible, instead of keeping a mask.

I could keep `NullChecks` as a facade and only reorder its parameters. That would leave a second name for things every Kotlin reader already knows, and it still would not explain the launch flag. Going to the runtime types directly removes the ambiguity, and the helper can be dropped once nothing imports it. Whether other callers still use it needs a check across the project.

The launch change forces a change in `RemoteConfigFetch`. `BuildersKt.launch` expects a two-argument suspend block, so the class has to become a `SuspendLambda` implementing `Function2`. It calls `super(2, continuation)` for the arity, and its hooks `a`/`d` become `create`/`invoke`. The `invoke` body still has to create a fresh instance per launch and resume it with `Unit`, replacing the old `e6.i_2` unit value. Its resume body also needs porting to the runtime's result handling. I need to finish that carefully, because any mistake there breaks the fetch silently.

On edge cases: the early `return` after launching must stay, or the error view would also appear on success. The scope is still created fresh on each call with no job tied to the fragment, so the lifecycle behaviour stays the same. Also, the runtime's checks probably throw `NullPointerException` with their own wording rather than whatever the helper threw, so anything catching a specific exception type should be looked at.

A test should check three things. With connectivity, the progress bar is visible, the error layout is not shown, and a fetch is dispatched off the main thread. Without connectivity, the error layout is visible and the progress bar is gone (visibility 8). Calling `y` with a null inflater should fail with a message naming "inflater". For the dialogs, the listeners and texts should still attach to the same binding slots after `y` has built the binding.